The news carousel on the dashboard sometimes jumps back to the first item before the last item is fully visible. Also, the dashboard's data collection can keep running after the fragment is gone. It should run only while the fragment is alive, and the carousel should wrap only at the true end.

The auto-scroll in the news carousel finds the last item's view and compares its right edge against the right edge of `newsView`. These edges are in different coordinate systems. `lastView.right` is relative to the RecyclerView itself, while `newsView.right` is relative to the RecyclerView's parent. Whenever `newsView` is offset from its parent's left edge, `newsView.right` is larger than the visible extent. The check then passes while the last card is still clipped, and the list resets to position 0 too early. Comparing against `newsView.width` puts both values in the RecyclerView's own frame. A test should confirm that the list does not reset while the last item is partly off-screen when the RecyclerView has a left margin.

Separately, `SetupObservables2Collect(this@DashboardFragment)` runs in `viewModel.viewModelScope`. That scope outlives the fragment, so the collector holds onto a destroyed fragment and can act on dead views. Launching in the fragment's `lifecycleScope` ties it to the fragment's lifetime instead. I still need to check how the `hasLoaded` guard behaves when the fragment is recreated while the view model survives.